When an XSL association is added into a trunk, its two ports become members of that trunk. Nothing checks that the port tooltips shown in the trees then name that trunk. Users rely on the tooltip to see at a glance which trunk a port belongs to, so a gap here could go unnoticed. I want test coverage for this: add an association into a named trunk through the normal add command, then confirm that the tooltip for a member port includes the trunk's name.

The XSLAddCmd tests already build XSL ports on two switches with xslPorts and make associations with association. They remove those associations at the end so later tests don't read stale data. What they lack is any check of how trunk membership shows up to the user. The tree tooltip is built by CustomToolTip from a Port taken from GlobalVar.SystemData, and I want to pin down that once the add command puts an association into a trunk, the port's tooltip text names that trunk.

I'll make the trunk through PortAPI.addXSLTrunks, naming it "tip-trunk" and using the switch handles of the two ports. The error code it returns probably serves as the new trunk's id, because that is how I look it up later. Updates come in asynchronously, so I wait until SystemData.getXSLTrunk(id) is non-null before running XSLAddCmd.Execute on the EDT with that trunk id. Next I wait for two conditions: the trunk's member count is 2, and the refreshed port reports isxSLAssociated. Only after both hold do I read CustomToolTip(...).getTipText() and check that it contains the trunk name, putting the tip text in the failure message. I build the tooltip from the port as SystemData holds it now, not from the local p[0][0], because the local object won't carry the trunk relationship.

Cleanup runs in a finally block. It deletes the trunk through deleteXSLTrunks and then removes the association with removeAll, so a failed assertion doesn't leave server state behind for later tests. The test needs a new import of main.gui.Common.CustomToolTip. Production code stays as it is.